The boost and result callbacks are named inconsistently: some sit in a callback package and others in listener, and the same result event is called onBoostResult in one place and onMissionComplete in another. Unify them under one package and one method name so the fragments and host activity agree.

WifiBoostFragment imports BoostResultListener from com.obnelio.wifi.callback and calls resultListener.onBoostResult("", "", false) when a boost finishes. The host, ToolGatherActivity, is moving its result handler to onResult(message, title, isDone), and its tool-switch handler to onFeatureSelected. The interface probably moves into com.obnelio.wifi.listener with its method renamed to onResult. I would rather rename the call sites to match than keep an adapter or a second method name. Two names for one event is exactly what caused the drift.

In this fragment that means switching the import to the listener package and calling onResult with the same arguments. The other fragments that import BoostResultListener need the same import change. Any other implementers of the interface still need a look. The boost Prefs writes look swapped: "last_boost_ssid" gets the time and "last_boost_time" gets the SSID. That needs its own check against whatever reads those keys. A test should check that finishing a boost calls the listener's onResult once, with isDone false.